Several spots in the application class are harder to read than they should be. isRunning uses a ternary that only returns a boolean. isForeground carries a throwaway result variable and a capitalised local name. The push-setup code uses an "m"-prefixed local, and the crash logger picks its directory with a bare number whose meaning isn't obvious. I'd like these tidied so names follow normal local-variable conventions and the crash directory is referred to by name. Behaviour must not change, and the crash-report test must keep passing.

Today isRunning returns `_isExiting ? false : inited`. That is just "not exiting and inited", so I'll write it as a plain conjunction, which gives the same truth table. isForeground declares `boolean is = false`, never reads that initial value, and later assigns and returns the package-name comparison. It also names its ActivityManager `MyManager`, which reads like a type. I'll return the comparison directly and rename the local to activityManager. The early returns for a null manager, null package name, empty or null task list and null top activity all stay as they are. The getRunningTasks(1) call also stays, so the logic is untouched. In initUmMsg, `mPushAgent` is a local, and the m-prefix suggests a field, so it becomes pushAgent. The same rename is being made in the UMeng helper for consistency.

The crash logger builds its root directory from `DirUtils.getDirectory(8)`. The 8 only makes sense if you go and read DirUtils. I'll refer to it as DirUtils.CRASH instead. I need to confirm that constant holds exactly the value 8 for the crash directory. Otherwise reports would land somewhere else, which would silently break anything that looks for them. The mkdirs handling and the comment about FileNotFoundException stay unchanged.

These are naming and expression rewrites with no intended behaviour change, so the existing crash-report test is the main guard. It invokes logCrash reflectively and then reads the first file from the crash directory. I'll point that test at the same named constant so test and code can't drift apart. It should still check that the report starts with "CRASH time:", contains the SRC line and ends with the EXCEPTION text. If isRunning has any coverage, the exiting-but-inited case should still report false.